The start timestamp taken in main before creating the instance comes out wrong. The hour part is scaled as if an hour were 1,440,000 ms, so elapsed times worked out from it are off. The start time should be correct milliseconds since midnight.

Right now msegInicioAper is built from the Calendar's HOUR_OF_DAY times 1440000, plus MINUTE times 60000 and SECOND times 1000. One minute being 60000 ms and one second 1000 ms is right. An hour, though, is 3,600,000 ms. 1,440,000 looks like it got mixed up with 1440, the number of minutes in a day. The comment above the line repeats the same figure and its worked example for 10:05:07. I fix the hour factor to 3600000 and fix the example to give 36307000. Any difference taken against a later timestamp built the correct way is probably skewed by hours today, so whatever reads msegInicioAper later still needs a look to make sure it uses the same scaling.

The result is still held in an int. The largest value, just before midnight, is about 86,400,000, which fits comfortably. Milliseconds within the second stay ignored, as before. Runs that cross midnight are not handled by this scheme, and that is unchanged. A test should pin down that 10:05:07 gives 36307000 and that 23:59:59 gives 86399000.